The photo search page (搜题, the subject classification page that runs OCR on a photo and finds matching questions) can't be reached from the app. After a user takes a question photo from 首页's 拍照录错题 and crops it, the crop screen always goes on to the eraser, so there is no way to search. Add a search option on the crop screen, shown only for a fresh question photo that isn't tied to an existing wrong question. It should open the search page with the cropped picture. The tests should cover the whole path a real user takes.

Today RxtCropActivity has only cancel and confirm. Confirm saves the crop to a new file, starts EraserActivity, and finishes. The classification page (SimpleBackPage.Classification) reads a file called rxt_crop.jpg at the root of external storage. Nothing in the app writes that file and then opens the page. That's why the photo search tests have to draw rxt_crop.jpg themselves and call UIHelper.showSimpleBack directly. The feature works, but users have no entry point to it.

The crop screen is the natural place for that entry point. The user has just framed the question there, and the page already holds the cropped bitmap. I'll add a tv_crop_search view bound with butterknife and route it through the same onClick switch. The handler is a new searchCrop. It takes m_iv_crop.getCroppedBitmap() and returns quietly if that's null. It saves the bitmap with ImageUtil.saveBmpToPath to rxt_crop.jpg under Environment.getExternalStorageDirectory(), because that's where the classification page reads from. If the save fails it shows the same storage-permission toast style the app uses elsewhere. On success it opens the page through UIHelper.showSimpleBack and finishes, as the confirm path does. I prefer this to teaching the eraser or the home screen about search, because those would need a second crop step or a different file contract.

The button shouldn't appear everywhere the crop screen is used. It should show only when image_use_type == 1 and error_question_book_id == 0, meaning a new question photo. Other uses, such as type 2 pictures picked from the gallery, or re-cropping for an existing wrong question, would make no sense to send to search. So I set its visibility in initWidget before the image loads. If loading fails, the screen finishes anyway.

For tests, I want the first photo search test to walk the real route. It logs in, opens the camera from home, takes a shot, taps search on the crop screen, checks that the crop screen is finishing, then waits for the classification page's OCR. The camera steps (granting CAMERA, setting FileCamera.picture, tapping lay_takephoto, firing the surface callbacks) currently live inline in CaptureTest. I'll move them into a CaptureSteps.cameraFromHome helper so both tests share them, and give the search test @Config(shadows = FileCamera.class).

The camera screen turns the sensor's picture upright. So the test draws the question upright, rotates it 270 with ImageUtil.rotatePicture, and hands those bytes over, so the OCR sees readable text after the screen turns it. The drawn text also has to sit inside the crop screen's first frame. I'll move its x offset from width/20 to width/8 and make the picture 1200×300. I'll also pull the wait-for-OCR part of classification() into an ocrDone helper, so the first test can reuse it after the crop screen opens the page.

For the record check at the end, I'll use TestServer.request with an expected status of 200 rather than TestServer.get. I also want CaptureTest to pin visibility. The button should be VISIBLE for a type 1, id 0 crop and GONE for the type 2 gallery path. The existing confirm flow into EraserActivity should still hold in both cases.